The setters in IntegrationExchan, and in the other model classes such as ScoreReport, Project, Task, User, Attach and Attachment, take parameters with a stray "2" suffix (id2, creator2, dept2 and so on). This breaks the usual JavaBean convention, reads oddly and makes IDE hints and generated docs confusing. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now every setter in IntegrationExchan assigns a suffixed parameter to its field, for example setScore(Fields score2) doing this.score = score2. It works, but the names are unclear, and the same pattern runs through ScoreReport, Project, Task, User, Attach, Attachment and probably other model classes too. The fix is to rename each parameter to match its field and keep the explicit this. qualifier, so the assignment still reaches the field that the parameter shadows. I could drop the parameters' names in favour of something like "value", but matching the field name is the standard bean style and keeps generated docs meaningful, so I'll do that.

Parameter names are not part of a Java method's signature. Callers, reflection-based binding and JSON mapping all go through the method names and types, which stay the same, so nothing else needs to change for this to compile or behave as before. The one real hazard is a setter that loses its this. prefix and turns into a self-assignment. Every body here keeps the prefix, but I should check each class carefully anyway. A simple test should call each setter and assert the matching getter returns the value. That catches any setter that silently stopped writing the field.